The audio test that covers choosing chapters from the player's catalog only gets there by opening the reader screen. It also switches on an A/B test flag to show the audio bottom bar and checks the reader's mini player along the way. So it breaks whenever the reader or that experiment changes, even when catalog playback still works. I want the test to open the media player directly and check that tapping chapters in its catalog plays the right audio file, with no dependence on the reader or the experiment.

Today the test turns on `ABTestCache.setIsShowAudioBottomManager(true)` and launches main. It starts `ReadActivity` for book 101, taps `read_audio`, waits for the service, and asserts chapter 2's URL and that `mMusicPlayerBar` is shown. Then it taps `read_audio` again to reach `PlayMediaActivity`, toggles `img_volume_type_linear`, taps chapter position 0, sleeps with `settle(100)`, and asserts chapter 1's URL. Most of that is about the reader, and the A/B flag is set without being reset in this test, so it may leak. The catalog behaviour I care about is only the last few steps.

I'll rewrite it to launch main and then `PlayMediaActivity` straight away through `launch` with the `playChapters` extras for volume "78201". Those helpers are probably already used by other tests in this class, but I still need to confirm they exist with those signatures. The catalog's RecyclerView may not have bound its rows yet when the activity starts, so I'll use `waitFor` until position 1 has a view holder instead of reading it blindly. Tapping position 1 should start playback of chapter 2. After `serviceRuns()` I'll assert the 78201/2.wav URL. Then I toggle `img_volume_type_linear`, tap position 0, and assert 78201/1.wav. I'm dropping the fixed `settle(100)` here on the assumption that switching chapters on a running service updates `playing()` synchronously. If it turns out flaky, I'll need to look into that.

I'm not keeping the reader mini-player assertion in this test. If that check still matters, it belongs in a reader-focused test. Once nothing here refers to `ReadActivity` or `ABTestCache`, their imports go too. The test should pin down that tapping a catalog row plays that row's chapter file for the given volume, both on the first pick and on a later pick after the linear toggle.